The agent picker in the "add financial institution" screen filters the list of financial agents as the user types. Filtering currently mutates the list that the adapter is displaying while the filter runs in the background. Typing quickly can therefore show wrong or inconsistent results, or crash the list. Filtering should leave the displayed list untouched until the results are ready.

Right now `performFiltering` clears `filteredAgentes` and refills it in place, either with all of `agentes` when the trimmed, lower-cased pattern is empty, or with the agents whose lower-cased name contains the pattern. It then hands that same list back as `FilterResults.values`. `Filter` runs `performFiltering` on a worker thread. Meanwhile the adapter reads `filteredAgentes` on the main thread to render rows. So the list can be empty or half-built while the view draws it, which probably produces wrong rows or an index error. The assignment in `publishResults` is effectively a no-op, as its own comment admits.

The fix is to build a fresh local list in `performFiltering` and return that. `publishResults`, which runs on the main thread, then swaps it into `filteredAgentes` before `notifyDataSetChanged`. The matching rules stay the same: an empty pattern keeps every agent, otherwise a case-insensitive substring match on the name. A test should pin those rules, for example that " AGE " keeps "Agente Alfa". It should also check that the displayed list is unchanged until results are published.